Several methods on Placeholder store a result in a local variable only to return it straight away. hasOWVector, hasOWHashtable, hasOWPersistentObjects and hasSerialized all do this. The redundant locals add noise and trip static-analysis warnings. The methods should return their value directly, with no change in behaviour.

Each of the four has* methods on Placeholder calls the matching method on the superclass OWBean. It assigns the boolean to a local variable named after the method with a leading underscore, then returns that local. The local does nothing else: it is not logged, checked or reused. So I can return the superclass call directly and behaviour stays the same. I keep the overrides, the comments and the signatures as they are, because other code probably relies on them. Removing the overrides entirely would also keep behaviour, but it changes more than this cleanup needs.

The same pattern turns up in the JDBC helpers' getIndexEntries, which builds an empty ArrayList into a local before returning it. I fix those in the same pass so every call still returns a fresh empty list. There are no edge cases. A test only needs to confirm that each has* method still returns what OWBean returns for the same bean.